The pay QR code screen requests order details through a chain of single-letter calls on OkHttpUtils (d(), a(), c(), b()) that nobody can read or safely edit. It should use the HTTP library's normal named builder methods, and the request it sends must stay exactly the same.

Today requestPayQrCode signs the request and sends a GET to merchantOrderDetailsUrl plus the orderId. It sets a "token" header from AppConfig.token and adds the parameters orderId, encodingType "1", origin "2", signType "1", signData and merchantIds. It tags the request with the activity and hands the result to PayQrCodeOrderCallback. The names are unclear because a() is overloaded: it means the URL, each parameter, the tag and the build step, depending only on its arguments. That makes mistakes easy. I am rewriting the chain as get, url, addHeader, addParams, tag, build and execute, the same way the other activities and fragments are being converted. That keeps the calling style consistent across the project.

This is not a behaviour change. Each single-letter call has to map to exactly one named call in the same order. The risk is misreading one of the overloaded a() calls, for example swapping the tag and the build step, or dropping a parameter. A test should capture the outgoing request and check:
- the method is GET and the URL ends with the orderId;
- the token header is present;
- all six parameters carry their current values;
- PayQrCodeOrderCallback still receives the response.

The tag(this) call should stay. Something probably cancels requests by that tag, but that still needs a look.